The expandable ad wrapper and its small helper runnables are hard to read. Private methods carry a stray "2" suffix even though their log lines already name them without it. The native callbacks take a parameter named just "j". A local holds the view's parent under an unclear name. Helper classes call every back-reference "dispatcher", whatever it actually points to. I want names that say what each thing is, so the show/fetch/hide/expand flow can be followed and maintained, with no change in behaviour.

Today showAd and requestAd call private methods named playAd2 and fetchAd2. Those methods log "playAd()" and "fetchAd()" and post ExpandableAdPlayTask or ExpandableAdFetchTask to the UI thread. Before the ad view is re-added to m_app.m_rootViewGroup, its current parent is held in a local called parentRel, and the view is removed from that parent if there is one. The four native callbacks, onExpandableAdReady, onExpandableAdRequestFailed, onExpandableAdWasHidden and onExpandableAdWillExpand, each take a long named j, though every caller passes RentavikAdWrapperBase.m_handle. The code works. The names just hide intent, and the "2" suffix suggests a second variant that does not exist.

I'll drop the suffix so the method names match their log text. I'll call the local parent and the native parameter handle. The methods are private, so only showAd and requestAd need updating. JNI binds natives by method name and signature, not by parameter name, so renaming j is harmless on the native side. In the helper runnables I'll name each field after the type it holds. Fields of ExpandableAdOrmmaCallback type become callback, and fields holding a task become task. That turns the confusing dispatcher.dispatcher.wrapper chain in ExpandableAdCollapsedNotifier into task.callback.wrapper. ExpandableAdCollapseTask currently reaches the view through an adWrapper field on the callback while other helpers use wrapper, so that field probably needs the same rename in the callback class. Any remaining references still need a check.

Nothing here should change behaviour. The real check is that the project compiles and the native callbacks still resolve. A quick run should confirm that showing, fetching, hiding and collapsing an expandable ad still log the same text and still reach the native side with the handle.